The GPS field control has several problems. When a form is opened with a saved GPS value, that value is replaced by the device's current position. A field whose boxes are blank or hold invalid text is still treated as filled in, so required-field checks pass. Invalid input is also serialised as default coordinates. Saved values should survive, and blank or unparseable boxes should count as empty and give no value.

On creation the control calls setValue(vall) and then, whenever gpsTracker.canGetLocation() is true, writes the current latitude and longitude into the boxes. That overwrites any stored value. I will gate the tracker fill on vall being null, so the current position only fills a new, valueless field. getValue always builds a new GPS, assigns it to gps and returns it, and an empty catch swallows parse failures. A box that fails to parse therefore leaves the GPS defaults in place, and parsing of any later box stops. isEmpty only checks gps for null, so after the first getValue call it reports non-empty even with blank boxes.

I will set gps to null in the catch so a failed parse returns null instead of a half-default object. That means getStringValue has to handle null, and it will return an empty string. That string is probably what gets compared against existingUniqueValues, so callers doing that comparison still need a look. I will base isEmpty on the box text itself: it is empty if either box fails toDoubleOrNull. That way it no longer depends on whether getValue was called earlier. The !! on both EditTexts assumes the view has been set up when isEmpty runs. Tests should cover four things: a stored value is kept when a location is available, blank or partly filled boxes report isEmpty, a non-numeric box gives a null value and an empty string, and valid input serialises as "latitude;longitude".